The booking service view holders reach pricing and discount logic through free helpers that take the service as an argument, such as isDiscounted(service), calculateDiscountPercent(service) and calculateFinalPrices(service). Other parts of the app increasingly read these as calls on the model itself. The booking-service holders should use that model-centred form too, with identical pricing and discount display, so the codebase reads consistently and compiles against the current model API.

Right now BaseBookingServiceViewHolder decides discount visibility with isDiscounted(bookingService). It shows or hides discountPercentTv and oldPriceTv with it. Only when discounted does it fill the percent text, indexing calculateDiscountPercent(bookingService) by menuController.currency.id, and the old price text from bookingService.prices. The formattedPrice getter formats calculateFinalPrices(bookingService). These helpers probably now exist as extension functions on the booking service type. The sibling confirm holders (MainStyles, Violet, and the Violet discount holder) are moving to service.calculateFinalPrices() and service.isDiscounted(), so this base class should match rather than keep a second calling style.

I'll rewrite each call as a receiver call: bookingService.isDiscounted(), bookingService.calculateDiscountPercent(), bookingService.calculateFinalPrices(). I'm not touching the control flow. Texts stay refreshed only inside the discounted branch, both views stay hidden otherwise, and formattedPrice is still recomputed on each read. I still need to check that the extension functions are imported and that no leftover top-level overloads make the calls ambiguous. A test should pin down that a discounted service shows the "-N%" label and the old price, that a non-discounted one hides both, and that formattedPrice reflects the final discounted prices.